Tidy up `encryptPassword`. It copies the incoming `password` into a local `pwd` whose only use is passing it on to the JavaScript call. The redundant alias makes the method harder to read. It should use the parameter directly, with no change in behavior.

Right now `encryptPassword` assigns `password` to `pwd` and never touches it again except inside `JSONObject.quote(String.valueOf(pwd))` when it builds the `javascript:PSAPassword(...)` URL. Because `password` is final and `pwd` is never reassigned, the local adds nothing. It only makes a reader check whether the value changes somewhere in between. The modulus selection on `useProdKey` doesn't depend on it either. I'll drop the local and pass `password` straight into the same quote call. I'm keeping `String.valueOf`, so a null password is still handled exactly as it is now, and the escaping and modulus argument stay the same.

This is part of a broader cleanup of needless temporaries, like the `et` variable that gets returned right away in another class. Nothing else in this method has to change. A test, if one is written, should pin down that the URL handed to `webView.loadUrl` for a given password, including one with quotes or a null, is the same as it is today.